The image converter screen is built on a set of in-house wrappers: a custom base activity, a permission helper, a color helper, a picker contract with an unclear name, and toast and dialog helpers in packages that the sibling screens no longer use. The compress, video-to-GIF and audio screens are moving to the standard AndroidX classes and shared helper packages, and this screen needs to follow. The goal is that the converter builds against the same foundation as its siblings and behaves as before. Toolbar, status bar color, the storage permission flow, picking a file and starting a conversion should all work unchanged.

Today ImageConverterActivity extends a project BaseActivity. It sets up its action bar with non-standard calls, disableShowTitle and enableHomeButton. It reads colors through ColorHelper.getColor and checks and requests storage permission through PermissionCompat. It registers its picker launcher with a contract called B_2, constructed with the argument 2, whose meaning is unclear. ToastHelper comes from a messages package and AlertDialogParams from ui. The sibling screens, ImageCompressActivity, VideoToGifActivity and AudioManipulationActivity, are being moved onto AppCompatActivity, ActivityCompat, ContextCompat, ActivityResultContracts, helpers.ToastHelper and alert.AlertDialogParams. This screen would then be the only one still tied to the old layer, so I am bringing it into line.

I map each call to its standard equivalent instead of patching the wrappers, because the siblings already use exactly those equivalents. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The setDisplayHomeAsUpEnabled(true) call and the surrounding setSupportActionBar and setTitle("") stay as they are. The two color lookups, for colorPrimaryDark on the status bar and text_input_layout_stroke on the input outlines, switch to ContextCompat.getColor. The picker uses ActivityResultContracts.StartActivityForResult and is still paired with TaggedDelegate(23, this), so results keep going to the same handler. That pairing matters. If the contract's output type differs from what the delegate expects, the pick result is lost, so I need to confirm the delegate handles an ActivityResult.

The permission path needs the most care. The old shouldShowRationale took only the activity, so the permission it checked was implicit. ActivityCompat.shouldShowRequestPermissionRationale needs the permission named, and I pass WRITE_EXTERNAL_STORAGE, the same one checked by checkSelfPermission and listed in requiredPermissions. The request keeps code 202. As the comment says, that code must match what onRequestPermissionsResult checks, or a grant never starts the conversion. The rationale dialog still builds through InsetDialogBuilder and casts builder.params to AlertDialogParams, now from the alert package. onClick calls this path only below API 29, and I am not changing that branching.

I also change the conversion step. It now calls MediaStoreHelper.createOutputFileName and createOutputUri instead of createFileName and createContentUri, with the same arguments: the activity, 2, the output file name and the "image/" plus outputFormat MIME type. The rename is happening in MediaStoreHelper, and other callers probably use the old names too, so every call site across the project still needs a look. BannerAdLoader is moving to loadBannerAd in the audio screen, so the banner code in this activity needs the same check. The reflective write to TextInputLayout's private field "D0" is outside this task. I keep it as it is, still wrapped in its try/catch.

There are other places to check. Any BaseActivity members this class relied on beyond the ones I am replacing will no longer resolve once it extends AppCompatActivity. Any other class that imports the old ToastHelper or AlertDialogParams packages has to move as well. The compiler will surface most of these.

For tests, I want the picker launch to deliver its result to TaggedDelegate with tag 23. The storage flow on a pre-29 device should show the rationale dialog when appropriate, request with code 202, and start the conversion on grant. When permission is already granted, the conversion should start directly. The output file should be created with an image MIME type matching the selected format. A quick visual check should confirm the toolbar shows no title, the up button appears, and the status bar uses colorPrimaryDark.